Closing the customer-service panel can crash the app. The close animation's end callback reads the static `instance`, which may already be null, both when restoring the activity's orientation and when resetting the main fragment. Closing should restore orientation and soft-input mode, notify the game, and hide the view reliably, without crashing.

When the close animation ends, the callback clears the tag and restores the requested orientation through `((Activity) instance.context)`. It then restores the soft-input mode, calls `CsSdkHelper.get().closeCallback()`, hides the view and resets translation. Last, it resets `instance.mainFragment` if that is non-null. The trouble is that `instance` is a static reference that can be cleared, probably during teardown, before the callback runs. That dereference throws, and the game never gets its close callback.

The callback runs inside the view itself. So for the orientation restore I use the view's own `context`, which can't be null here, instead of also guarding that line and skipping the restore. The fragment reset still needs `instance`, so I add an `instance != null` check there. A test should null out `instance` before the animation ends and check that orientation is restored, the close callback fires, and nothing throws.